The receipt print item DAO uses a soft-delete statement class with an entity-prefixed name, which does not match the shorter helper names now used by the other DAOs. Align its naming. Soft-delete behaviour must stay exactly the same, including re-flagging rows for sync.

Today `ReceiptPrintItemDao2` declares `__markDeletedStatement` as a `ReceiptPrintItemMarkDeletedStatement` and builds it from `__db` in the constructor. Other DAOs are dropping their entity prefixes, for example `InsertionAdapter` for the voucher DAO and `DeleteAllQuery` and `SoftDeleteQuery` for point collect. So I am moving this one to a `MarkDeletedStatement` in `app.report2`. It extends `m1.s_2` and returns the soft-delete UPDATE on receipt_print_item. That UPDATE sets deletedAt and updatedAt, sets isSync to 0, and sets updatableId and updatableType, filtered by id. Java has no type alias, so I change the field type and the constructor call. I keep the field name so the methods that acquire and bind it do not change.

The main risk is the binding order. The callers bind by index, so I still need to check that the new SQL has the same placeholder order as the old class. The name is also package-wide. The ingredient stock DAO in `app.report2` keeps `IngredientStockMarkDeletedStatement`, so only one unprefixed mark-deleted class can exist there. I also need to find any remaining references to the old class before I delete it. A test should soft-delete a receipt print item and check three things: deletedAt and updatedAt get the given time, isSync returns to 0, and the row shows up in getUnsynced.